Picking things in the self-delivery screen does nothing. When the user chooses a brand, a car, a customer or a car type, or scans a code, the chosen value never shows in the form. A self-dispatch event sent from elsewhere is also never picked up. Other screens that use the same choosers (receive car, trailer dispatch, enquiry, customer car, purchase, inbound) have the same problem, or listen under tag names that no longer match what the choosers send. Each screen should react to these events so that a choice made in a chooser appears in the form that opened it.

In SelfDeliveryActivity the handlers onGetBrandInfo, onGetCar, onGetCustomerInfo, onGetDispatchEvent, onGetCode and onGetCarType are plain functions. None of them carries a BusUtils.Bus annotation, so BusUtils has no subscriber registered for them and they are never called. onGetDispatchEvent already calls removeSticky on its event, and its comment says the event is sticky, so it was clearly written to receive one. Other activities show the same gap. Some have no annotation at all. Others use tags such as "BRAND_EVENT", "CAR_TYPE", "SEL_CAR_TYPE" and "SEL_CUSTOMER_INFO", which probably do not match what the choosers post.

My fix is to annotate each handler with the single tag used everywhere for that kind of event: "FINISH_CHOOSE_BRAND", "CHOOSE_CAR", "CHOOSE_CUSTOMER", "CODE_TEXT" and "FINISH_CHOOSE_CAR_TYPE". In the self-delivery screen only "ADD_SELF_DISPATCH_EVENT" is sticky. I could give each screen its own private tag, but then every chooser would need to know who opened it. A shared tag per event type keeps the choosers generic, and only the screen that is currently registered gets the result. This means the choosers' post calls have to use exactly these strings. I still need to check those files, since they probably change together with this one. The sticky tag must match the string passed to removeSticky, or the event will be delivered again on the next registration. The same rule applies to "EDIT_ENQUIRY_CAR_TON", whose annotation tag currently differs from the removeSticky key.

Edge cases. Stickiness moves from the old customer-car tags to non-sticky ones, so a result posted while no screen is registered will be lost. That seems acceptable because the chooser returns to a screen that is still alive. The handlers also need the activity to register with BusUtils, which I should confirm in the base class. A test should post each tag and check that the matching item on the self-delivery screen updates. It should also post the sticky dispatch event before the screen registers and check that it is handled exactly once.